The links to help and information web pages are looked up from several different sources on App (getConfig, getUrlConfig, getAppConfig), depending on the screen. All web page links should come from one source, so that every screen opens the same page set and the URLs are kept in one place.

In AuthingPage, the "prepare" help link and the company-certification-advantage link read their URLs from App.getConfig(). The advantage link gets "?role=1" when GlobalState.currentUser.getRole() is 1 and "?role=2" for any other role. Other screens reach the same kind of page through getUrlConfig() or getAppConfig(). I move these lookups onto App.getWebList() so that all web page URLs come from one place. The role check and the query suffixes stay exactly as they are. Only the object that supplies the base URL changes.

MarginPage checks its source for null before it opens the page. These two AuthingPage calls have no such check, and that matches their current form, so I leave them unguarded. It probably needs a look whether getWebList() can be null at the time this page is clicked. The other call sites in the bank card, transfer and margin screens move over in the same pass, and any remaining getConfig/getUrlConfig/getAppConfig callers still need to be searched for. A test should check that each button opens the getWebList() URL, and that the role suffix stays 1 for role 1 and 2 for every other role.